JMSEntityReference.parseContent breaks when a value holds '='. Content such as "{a=1, b=x?y=2}" loses everything after the second '=', so b comes back as "x?y" and not "x?y=2". Values like URLs or property strings with '=' need to round-trip whole through getContent and parseContent.

Right now parseContent strips the outer braces, splits on ',' and then runs each entry through a StringTokenizer on "=". It takes the first token as the key and the second as the value. Any text after a second '=' is silently dropped, so "b=x?y=2" yields only "x?y". An entry with no '=' at all makes the second nextToken throw NoSuchElementException.

I'll split each entry once, at the first '=' found with indexOf. Everything before it, trimmed, is the key. Everything after it, trimmed, is the value. That keeps any later '=' inside the value. Keys are expected to be plain names, so splitting at the first '=' is right. An entry without '=' now throws StringIndexOutOfBoundsException from substring with -1, and I'll note that in the Javadoc. Values that contain ',' still break the outer split. That is a separate problem I'm not fixing here. A test should check that "{a=1, b=x?y=2}" gives a→1 and b→x?y=2, and that simple content parses as before.